In the Splash activity, the method named fetchConfig does not fetch any configuration. It only hands the resolved link to initApp(false, url). The name misleads anyone reading the Branch callback. Rename it to describe what it really does, with no change in behaviour, as part of a wider cleanup of unclear names.

The Branch init callback ends in fetchConfig from every path. That covers a usable branchUrl, a blank link falling back to insiderUrl, an exception while reading the link, and a Branch error. Yet fetchConfig's whole body is initApp(false, url), so the name suggests a network config load that never happens there. I'm renaming it proceedWithLink, because it simply carries on startup with whichever link was chosen. I'm keeping it as a thin wrapper rather than inlining initApp at the four call sites. That way one named step stays in place, and the fallback comments keep reading naturally. All four call sites in the callback switch over, and routing doesn't change: insiderUrl is still used for a blank or failed link.

The method is public, so other code may still call fetchConfig. I need to search the project before dropping the old name. This belongs with the other readability renames: pop to position, temp to country, lang to code, url2 to linkUrl, and syenriseApiKey to ixleraApiKey. None of those change behaviour either. A test should confirm that each callback branch still reaches initApp(false, url) with the same URL as before.